When a comment thread is loaded at one level, each recent reply's author should arrive as a proper object. Today that object is missing from the generated comments-in-same-level query, so the recent-reply author probably cannot be read, written back to the cache or compared. The wanted author carries a required typename and exId, plus an optional screen name and an optional profile picture, so recent replies can show who wrote them with a name and avatar when available. It should behave like the other generated response models: null checks on required fields, equality, hashing and a readable string.

The query class is built from nested response models, each with a static `$responseFields` array, a constructor that null-checks the required fields, accessors, a marshaller, memoized `toString` and `hashCode`, a field-wise `equals`, and a nested `Mapper` that reads fields in array order. The recent reply comments need an author model of this shape, and there isn't one yet. That is probably why the recent-reply author cannot be mapped from a response or marshalled back. The RecentReplyComment model and the query document should be checked against this before I finish.

The author's shape is clear. There are four fields: `__typename` and `exId` are non-null strings, `screenName` is a nullable string, and `profilePicture` is a nullable object. A profile picture model named `ProfilePicture2` already sits in this query, so I reuse it instead of defining a new picture type. The `Mapper` holds a `ProfilePicture2.Mapper` and calls it through a `ResponseReader.ObjectReader`, the same way the other nested mappers do. I also keep the array order fixed at typename, exId, screenName, profilePicture, because the marshaller and the mapper both index into `$responseFields` by position.

I could make one shared author type for the recent replies and the ReplyTo1 author. I don't, because the generated code keeps each selection set in its own class, and mixing two of them would break that rule and tie their fields together. The cost is a small overlap in code. One thing needs a look: the doc on the ReplyTo1 author says that, unlike the RecentReplyComment authors, it carries a profile picture. Once this class gives the recent-reply author a profile picture, that comment is no longer right. It should be reworded, and the query text should be checked to make sure it selects `profilePicture` on recent-reply authors.

The edge cases are all about nulls. The constructor must throw on a null `__typename` or `exId`, using the same message style as the other models. `screenName` and `profilePicture` may be null. In that case `equals` should treat two nulls as equal, `hashCode` should XOR in 0, and the marshaller should write a null object instead of calling `marshaller()` on null. The `$toString`, `$hashCode` and `$hashCodeMemoized` fields are transient and volatile like the others. A race can only make two threads compute the same value, so the memoization holds up.

Other files have related work that I won't mix in here. One is a mutation that gains a `sent` field. Two builder calls in other queries are missing `.build()` on their argument maps. There are also new wrapper classes for the date scalars. I'll keep this change to the author model, apart from checking that RecentReplyComment refers to `Author` and calls its mapper.

A test should send a recent-reply author through the mapper and back through the marshaller, using a fake reader and writer. It should cover a fully filled author and one where both screenName and profilePicture are null, and check that equal inputs give equal objects and equal hash codes. It should also confirm that the constructor rejects a null exId and a null typename. Last, it should check that a present profile picture comes out as a `ProfilePicture2` that equals the input.